FirewallUtils carries its own copies of helpers that the Kotlin standard library already provides, such as hash-set sizing and integer clamping. Callers across the firewall code should use the library versions, so the duplicated helpers can be deleted and there is less homegrown code to maintain.

In FirewallRules, the union of the wifi and mobile package sets is sized with FirewallUtils.hashCapacity. For negative sizes it returns the input. Below 3 it returns size plus one. Below 2^30 it returns size / 0.75 + 1. Otherwise it returns Integer.MAX_VALUE. That is probably the same behaviour as kotlin's MapsKt.mapCapacity, which the class's other Kotlin imports suggest is already on the classpath. The stdlib call is better than keeping a private copy, because hashCapacity is about to be removed from FirewallUtils along with coerceIn and the uses of the collections helper package. So every caller has to switch together, or the build breaks.

This file only needs the MapsKt import and the one call changed. The capacity is only a sizing hint, so the contents and insertion order of the LinkedHashSet are unaffected. A test should build the union from overlapping wifi and mobile sets and check that there are no duplicates and that wifi entries come first. It should also cover empty preferences.